Pausing an image sync does not really pause it. Progress checks keep running while paused, so the queue can move on or even report completion. The sync state is also not marked as running when the user confirms the start, and it is not reset once everything finishes. Pause should truly hold the sync, and a new sync should start from a clean state.

At present, checkProgress adds up downloaded, uploaded, deleted and replaced counts, compares them to the totals, and when everything is done it hides the progress views and shows the success alert. Nothing in it looks at imagesSyncStatus. So when an operation finishes while the user has paused, the method still advances and can end the sync. The confirm handler only dismisses the dialog and calls reloadProgressViews and checkProgress. It never records that the sync is running, so anything that reads the status right after the start probably sees a stale value. After a sync succeeds, the status also stays at whatever it was last set to, which can affect the next run.

My fix is to set the status to running in the confirm handler before the first checkProgress call. checkProgress will return early when the status is paused, and the completion branch will reset the status to not started before the success alert. I am putting the guard in checkProgress rather than at each place that calls it, because every operation callback probably goes through it. One thing still needs a look: resuming has to set the status back to running and call checkProgress again, or the queue will stay stuck after a pause. A test should check that with the status paused, a finished operation triggers no completion alert. It should also check that resuming carries on, and that the status is not started after a successful sync.